Two problems with chat settings saved to the database. When a player makes several setting changes in a row, especially while the database is briefly unreachable, the queued saves for that account collide. Some are refused on a conflict, and the player is told "could not be saved". Every change should reach the account's row in order, with no error shown. Separately, a new player's first save loses the channels they were autojoined into, so on the next login they are out of them. A profile's first save should keep the channels its session joined.

Right now every flagged change goes straight to `save`. It carries the data last read for the profile, taken from `read.getOrDefault(...)` at the moment the change is flagged, along with that data's revisions. If a player flags several changes before any of them finishes, they all start from the same revisions. They run concurrently, the first one to land bumps the revision, and the rest hit a conflict. The conflict path is meant to reload and reapply. When changes queue up behind an outage and land together, though, they keep tripping over each other. The failure handler then sends "&cYour chat setting change could not be saved". The fault is not in any single write. Writes for one account simply should never overlap.

So I'll serialise writes per account. I'll keep a `ConcurrentHashMap` from account UUID to a future that completes when that account's last flagged write has ended. Each new change puts its own `done` future into the map and takes back the previous one. The save then runs in `thenCompose` after the previous future. Because the lookup in `read` now happens inside that lambda, it runs after the earlier write. If `save` records what it stored back into `read`, which I still need to confirm, the next write starts from fresh revisions instead of stale ones. I'm keying by account rather than by profile because the account revision is shared. An ignore change on one profile and a focus change on another still touch the same account row. A global lock or a single-threaded executor would also work, but it would hold up unrelated players behind one slow write. Retrying harder on conflict only hides the overlap.

The chain must never stall. The `done` future gets completed in `whenComplete`, so it completes whether the write succeeded or failed. A failed save then lets the next one go ahead instead of blocking the account for good. To keep the map from growing, I'll clear the entry with `lastWrite.remove(uuid, done)`, the two-argument form. That way a newer write that has already replaced the entry doesn't get its entry dropped. The chained future still goes into `writes`, so shutdown waiting covers queued writes as well as running ones. The per-mutation `latest` check stays as it is, so a superseded change of the same kind can still give way on conflict.

The second problem is in `apply`. Profile channels come from the chatter only for `PROFILE_CHANNELS`, and otherwise from the stored data. For a brand-new profile the stored data is empty. So a first save triggered by an unrelated change, such as turning mentions off, writes no channels, and the autojoined ones are lost. When `stored.profileRevision() == 0`, the profile has never been saved, so I'll take the chatter's `joinedProfileChannels()`. Later saves keep the current behaviour.

For tests, I'll add a new player who has an autojoin permission for a second channel. They make one unrelated change, and I'll assert that their profile ends up with 2 rows in `herochat_profile_channels`. For the ordering fix, both players issue several different changes while the database is behind a closed proxy. Once it opens, both account rows should show the combined final state, both ignores should be stored, and no "could not be saved" line should appear in the log.